The push notification handling has three problems. For class-start reminders, the channel id is never saved the first time, so when the channel id later changes the old channel is not deleted and stale channels pile up in system settings. Two notifications that arrive within the same second end up with the same tap data, so tapping one can open the other's content. Notifications are also posted at minimum priority, so on some devices they barely show. Each reminder should keep its own data and appear normally.

In the pre-class branch, the service reads the stored id under LOCAL_CHANNEL_ID_KEY. It deletes that channel and stores the new channelId only when the stored value is non-empty and different. When nothing is stored yet, the key is never written, and this is the only place it is written. So it stays empty for good, and old channels are never cleaned up. I want to write the key whenever channelId differs from what is stored, and delete the old channel only when there is one. I compare with channelId.equals(localChannelId) so that an empty or missing stored value simply counts as "different". That relies on channelId being non-null, which it probably is, since the channel is built from it right after. A stored id that equals the current one stays a no-op.

The requestCode passed to buildActivityPendingIntent is currently seconds since the epoch. PendingIntents with the same requestCode and intent probably resolve to the same one, so a second notification in the same second takes over or reuses the extras. I will use milliseconds cast to int, the same way notificationId already is. Overflow gives arbitrary, possibly negative values, and that is fine for a request code. Exact millisecond collisions are still possible but unlikely.

PRIORITY_MIN probably hides the notification on pre-O devices, where channel importance does not apply. PRIORITY_DEFAULT fits the sound and vibration defaults set just above. Tests should check four things: the first pre-class message stores its id, a changed id deletes the previous channel, two notifications a few milliseconds apart get different request codes, and the builder uses default priority.